The subscription validation list should use the real FlexibleAdapter types and this module's drawable helper. Today it relies on classes and methods with unclear short names such as b_2, f_2, a_2 and d_2, which makes the item hard to read and maintain. The drawable helper itself leans on an in-house compat layer, a resource class from the adapter's helpers module, and its own API-level checks. It should depend only on AndroidX and the adapter library. Pressed, activated and ripple backgrounds and the highlight colour must look and behave exactly as before on every supported Android version.

Right now DrawableUtils resolves colorControlHighlight through the R class of eu.davidea.flexibleadapter.helpers. It picks between Context.getColor and Resources.getColor using ApiLevels.supportsThemedColor. It gates RippleDrawable, the extra pressed state and the 200 ms enter/exit fades on ApiLevels.supportsRipple and usesStateFade, and it sets backgrounds through compat.ViewSupport. SubscriptionValidationItem calls all of this through unclear names, and it implements the sectionable contract through f_2 with methods I and r. So callers can't tell from reading that these mean getHeader and setHeader.

I'm not writing new wrappers. I'll lean on what the project already pulls in. ViewCompat.setBackground from androidx.core covers the background call. androidx.appcompat.R defines colorControlHighlight. FlexibleUtils already has hasLollipop, hasMarshmallow and hasNougat. Context.getColor arrived in Marshmallow and RippleDrawable in Lollipop, so those map cleanly. I'm inferring that usesStateFade meant Nougat or later, and I need to confirm ApiLevels' real thresholds before deleting it. The fade condition has an odd shape: it runs below Lollipop and again from Nougat, and it skips Lollipop through Marshmallow. I'll keep that exactly as it is. The pressed state is still added only without ripple support.

On the item side, the class moves to FlexibleAdapter, ISectionable, FlexibleViewHolder and DrawableUtils by name. The header becomes the raw HeaderItem, matching ISectionable's generic signature. I still need to check TitledItem, HeaderItem and any other users of ViewSupport, ApiLevels or the helpers R before removing them.

A test should pin down behaviour across API levels. Below 21 I expect a StateListDrawable that includes state_pressed. From 21 I expect a RippleDrawable whose content has no pressed state. The fade durations should be set only below 21 or from 24. getHighlightColor should resolve the theme's colorControlHighlight on both the pre-23 and post-23 paths.